The shared helper class in the `unnamed` package is called `Utils2`. That name says nothing about what the class holds or which app it belongs to. Callers across the GNSS tools app use it for host and port validation, Chinese-character checks, keyboard hiding, network checks, date formatting and number parsing, and it is hard to tell apart from other utility classes. The class needs a descriptive, project-specific name, and every caller, including the MQTT settings screen, has to compile and behave exactly as before. This is a pure rename: no validation rule or message should change.

The MQTT settings activity validates its form through static helpers on `Utils2`. For the gateway HTTP address and port it calls `isValidHost` and `isPort`, turning the integer port back into a string first. It does the same for the MQTT server URL and port. It calls `containsChinese` on a non-empty username and password and on the box ID, and shows a formatted `app_warn_contain_chinese` toast when a check fails. None of this logic is wrong. The problem is only the class name `Utils2`, which carries no meaning, so the helpers are getting the name `GnssToolsUtils`.

I could add a new class and keep `Utils2` as a thin delegating alias. The code gives no reason to keep the old name, though, and an alias would leave two names for the same helpers. So I am doing a straight rename and updating every call site. In this activity that means the import plus the seven static calls: two `isValidHost`, two `isPort` and three `containsChinese`. Every argument, condition and toast stays the same.

Other places import the class too. The upgrade server config activity uses `isValidHost` and `isPort`. The base station setup fragment uses `hideKeyboard`, `isNetworkConnected` and `containsChinese`. The application class uses `formatDate` to build the raw, diff, GGA and NMEA file names and `parseDouble` for time parsing. All of these need the new name. There are probably more callers elsewhere, so I still need a project-wide search for `Utils2`, including reflective or string references and any ProGuard keep rules, so nothing is left pointing at the old class. The helper class file itself moves to its new name with its method signatures untouched.

There is no behaviour change to test, so the main check is that the project compiles with no reference to `Utils2` left. If there are unit tests for the helpers, they should move to the new class and still pin down the current behaviour. That means `isPort` accepting and rejecting the same port strings, `isValidHost` handling the same hosts, and `containsChinese` flagging the same input. A quick pass through the MQTT settings screen with a bad host, a bad port and a username containing Chinese characters should still show the same toasts.